When someone sends feedback with a picture attached, and their account has meanwhile been signed in on another phone, the picture upload is refused every time. The feedback screen is then left blocked behind its progress dialog, with no message and no way forward. Instead, the screen should give up on the upload, show "上传图片失败" and close the dialog, so the user knows what happened and is not stuck.

The feedback screen opens a progress dialog on submit, uploads the chosen picture to /api/file/fileUpload, and only then posts the text to /api/suggestionSelf/submit. The existing test already checks that order and the "感谢您的反馈，我们会尽快处理" dialog on the good path. The refused path is the problem. Once the session has been taken over by a sign-in elsewhere, each upload attempt is rejected. I think the failure never reaches the code that dismisses the dialog, probably because a rejected session is treated differently from an ordinary network error, or because the uploader's retries never report a final failure. I still need to confirm which of these it is in the upload callback. I could rely on a global "signed in elsewhere" handler to move the user away, but that does not cover this screen's own dialog. I would rather make the upload's final failure on this screen always end the same way: close the dialog and show "上传图片失败".

To pin this down, I'm extending the existing feedback test rather than writing a new one, because the first submission gives me a real signed-in user. I open the feedback screen again, pick an image and type some text. Then I call Peer.signIn with the same phone number and the MD5 of the password from Utils.getAppMD5, which invalidates the session. After that I submit. The test waits for the toast "上传图片失败" and asserts with assertFalse that the latest dialog is no longer showing. That way both the message and the unblocked screen are covered, whatever the number of retries.